When a custom background picture is used, the backdrop is sized from the texture that holds the picture instead of from the picture itself. If the two differ, for example a tall picture, the fit and cover modes get its proportions wrong. The backdrop should follow the picture's real shape.

Right now, when customBackground is on and backgroundScale is 1 or 2, the renderer computes the backdrop size with fitInside or fitOutside. It passes resources.backgroundTexture.getWidth() and getHeight() along with the ScreenInfo width and height. What gets drawn is resources.backgroundRegion, and the region can probably be smaller than the texture behind it, for instance when the texture is padded. In that case the computed aspect ratio is the texture's, not the picture's. The fix is to measure backgroundRegion.getRegionWidth() and getRegionHeight() instead. Scale 3 stretches to the screen size, so it is unaffected. For a square picture where region and texture match, nothing changes.

I should also check whether any other place in this renderer still reads backgroundTexture dimensions for layout. A test should use a non-square picture, 300×600 on an upright 480×800 screen. That yields a 256×512 region. It should pin the backdrop at 480×960 by default and 400×800 with scale "2".